In the villager list's sort and filter header, the filter chips always look unselected, even when their filter is on. Users cannot tell which filters are currently narrowing the list. Each chip should show as selected when its filter is on. Separately, the villager cards need a small toggle to switch between compact and full views, where the full view includes the week's gifts.

Right now SortFilterHeader walks FilterType.entries when expanded and draws a FilterChip for each one with selected hard-coded to false. Tapping a chip sends FilterEvent(type) through onEvent, but the header never learns which filters are on, so the chips can't reflect state. I could add a parameter for the set of active filters to SortFilterHeader. But its signature is already fixed as sortAtoZ, expanded, isLoading and onEvent, and callers probably pass exactly those. So I'll expose a compositionLocalOf named LocalActiveFilters that defaults to an empty set of FilterType. The tracker screen can provide it around the header, and each chip reads `type in LocalActiveFilters.current`. The empty default keeps any caller that doesn't provide it behaving exactly as now, with all chips unselected. The tracker screen still has to wrap the header in a CompositionLocalProvider with its real active set. I'll need to check where that set lives.

I'll also add ExpandButton(onClick, expanded), a TextButton that shows "-" when expanded and "+" otherwise. It invokes onClick, whose result is ignored since TextButton's onClick lambda returns Unit. The card code still needs to use it. A test should provide a set containing one FilterType and assert that only that chip is selected. It should also check that without a provider none are selected, and that ExpandButton's label flips with expanded.